Several public method parameters are misspelled. In `setFragmentsCord` they are `latitute` and `longitute`, and elsewhere a URL parameter is `ulr`. These names appear in IDE hints and generated docs and read as typos. They should be spelled correctly, with no change in behaviour.

`setFragmentsCord` in this map fragment takes two strings. It parses each with `Double.parseDouble`, builds a `LatLng`, appends it to `pinCords`, and adds a marker right away only when `googleMap` is non-null. The parameter names `latitute` and `longitute` are plain misspellings. The same pair appears in `MapViewHelper.setFragmentsCord`, and `VideoDialog`'s constructor has `ulr`. I want to fix them together so the spelling is consistent across the project and nobody copies the typo forward.

Java parameter names are not part of the call signature, so callers need no edits. Still, I should probably search for any other lingering `latitute`, `longitute` or `ulr` spellings in the other files. The parsing, the appending, the NumberFormatException on non-numeric input and the deferred drawing all stay exactly as they are. No new test is really needed. The existing behaviour for valid coordinates, and for calls made before the map is ready, should still pass unchanged.